When a signed-out user opens a template's preview from the web page and then presses Back, the page should set itself up again and keep working, so they can open the template again. Today that return path can fail instead.

buildInitPayload asserts that cseMobile.accessToken is non-null. But App fills the token from preferences with a null default, and forceSignOut also sets it to null. A signed-out user therefore has no token. Coming back from TemplatePreviewActivity probably builds the init payload again for the page's "re-init" call, and that throws for them. I could make the payload builder allow null, but the comment there already treats both values as required. Using "" as the signed-out token in all three places keeps one meaning: startup, forceSignOut and checkLoginConsistency. The comparison in checkLoginConsistency then sees "" on both sides when nobody is signed in. The comment in buildInitPayload should say that signed-out now means "".

In ServerJobsTest, the signed-out flow should first open the preview and press its back button. It should feed the activity result back to the page and check that the last evaluated JavaScript contains "re-init". Then it should call "edit" again and go on through a second preview into the editor.